Several public method names in the photo screen and the delete-confirmation callback are misspelled. Examples are the "Visiable" in the trash and top-layer visibility setters and "Clieck" in the negative-button callback of IDialogDelete. These typos leak into every caller and implementer, so they are hard to search for and easy to get wrong when writing new code. The names should be spelled correctly everywhere they are declared, implemented or called, with no change in behaviour.

Today MyPhoto exposes setVisiableTrash(int visiable), which sets the visibility of image_trash. It also has setVisiableTopLayerMain(final int visiable), which posts a visibility change to topLayerMain through MyLibUtil.handlerDoWork. The IDialogDelete interface declares OnNoClieck, which DialogConfirmDelete invokes from its "No" button and which MyPhoto implements in an anonymous class. Nothing is broken at runtime. The misspellings are simply part of the public surface, so anyone who touches these calls has to reproduce the typo. I'm renaming them to setVisibleTrash, setVisibleTopLayerMain and OnNoClick, and fixing the parameter names and the comment that refers to the trash setter. I'm not adding deprecated aliases with the old names. The project is small, and keeping both would preserve the confusion this rename is meant to remove.

Because these are public methods and an interface method, every reference has to change together, or the build fails. AdapterMyPhoto calls setVisibleTrash when its delete list empties or fills. DialogConfirmDelete calls OnNoClick. Any other IDialogDelete implementer and any caller of setVisibleTopLayerMain elsewhere still needs a search. Anonymous IDialogDelete classes with @Override catch mismatches at compile time, but reflective uses would not, so I'll grep for the old spellings. The interface comment about exact spelling becomes unnecessary. Tests only need to confirm the behaviour is unchanged: the trash stays hidden until the selection is non-empty, and "No" still calls the negative callback.